When the song-control screen opens and the shared "wlkode/1" node already holds a current song, command and order, the screen should come up already showing that state: the now-playing and next texts filled in, and the current song, command and order marked in the highlight colour. Today this first update probably arrives before the screen has finished setting itself up, so it can fail or be lost instead of appearing. Anyone joining a session late needs to see where playback stands straight away, without waiting for someone else to make a change.

Right now onCreate subscribes to database.child("wlkode").child("1") early, just before the Play handling for the "O" role and the reset handler that writes "0" strings back to the node. Each time data arrives, the callback calls refresh(), writes play and next into txtnow[0] and txtnext[0], and looks up txtsong, btncomm and btnurut by the parsed indx, comm and urut, all through !!. If the first snapshot is delivered while the rest of onCreate has not yet run, for example from a cache or a fake database that answers synchronously, then whatever refresh() and those lookups rely on is probably not ready yet. The !! then throws, or the first state is never shown. I still need to check exactly which later setup each lookup depends on, but the ordering risk is plain.

The simplest fix is to register the listener as the last step of onCreate, after the reset handler, so that every view, array and handler exists before any callback can run. I prefer this to putting null checks inside onDataChange. Checks would hide the crash, but they would also throw away the initial snapshot, and that snapshot is exactly the state a late joiner needs to see. The body of the callback stays as it is, including parsing with toString().toInt(), because values come either as the strings written by the reset or as numbers written by clicks.

A test should open the screen with the node already set, for example by the reset values, and then check two things: the now and next texts match the node, and the song, command and order views at the stored indices have the #ffffe6 background. A second part of the test should change the node while the screen is open and check that the old highlight is cleared and the new one appears.